RecruitRecordAdapter extends BaseQuickAdapter as a raw type. Its convert method takes a BaseViewHolder and an Object and casts both by hand before binding. A wrong holder or item type then only fails at runtime. The adapter should state its item and holder types so the compiler checks them, as the other list adapters in the app are being updated to do.

Right now convert(BaseViewHolder, Object) casts the helper to RecordHolder and the item to RecruitBean.DataBean.RecordsBean, then calls bindItem. The casts exist only because the class uses the raw BaseQuickAdapter. I'll parameterize the superclass as BaseQuickAdapter<RecruitBean.DataBean.RecordsBean, RecruitRecordAdapter.RecordHolder> so the generic convert signature becomes convert(RecordHolder, RecordsBean), and bindItem is called directly. I'm doing the same in RecruitAdapter, TransactionAdapter, MemberAdapter, AdviceAdapter, ExpertAdviceAdapter and SubscribeAdapter so they all follow one pattern. Adding instanceof checks inside the raw convert would keep the casts and hide mistakes rather than move them to compile time.

The binding behaviour stays the same, including showing tv_provincial only on the first row. The constructor still takes a raw List, so callers compile unchanged. I should probably check that the base really creates RecordHolder instances from the type argument. If it doesn't, convert would fail with a ClassCastException when it is called. A test should build the adapter with a few records and check that the rows bind and that only the first shows tv_provincial.